The tutorial screen's binding class uses field names that do not match the view IDs and naming used in its layout and by the code that reads it. The view model is held in mViewModel. The two radio groups and the title are exposed as tabGroup, levelGroup and titleText, but callers expect tabTop, tabLeft and tvTitle. The binding's public names should line up with the layout so that callers referring to the expected names compile and find the right views.

Right now TutorialBinding keeps its view model in a protected field called mViewModel. It exposes backImage, recyclerView, tabGroup, levelGroup and titleText as public final fields, and the constructor takes the same names in that order. The layout names these views differently, and several of the other binding classes are being moved to a plain viewModel field, so this class looks out of step. I'm renaming mViewModel to viewModel, tabGroup to tabTop, levelGroup to tabLeft, and titleText to tvTitle. The constructor parameters and assignments get the same new names. The parameter order and types stay as they are: FrameLayout contentLayout, the image views, HorizontalScrollView, PageRecyclerView, two RadioGroups, then the TextView. Keeping the order means any generated Impl that passes views by slot index still lines up without changes.

The main risk is the order of the two RadioGroups. tabTop has to take the slot that tabGroup had and tabLeft the slot that levelGroup had, or the wrong group gets wired. The implementing subclass that assigns viewModel in its setter probably needs a look. So does any fragment code that reads binding.tabGroup, levelGroup or titleText, since every one of those will fail to compile until it is updated. A test should inflate the tutorial layout and check that tabTop, tabLeft and tvTitle resolve to the intended views, and that setting the view model fills in viewModel.